The shared ad configuration keeps every list as a raw, untyped ArrayList. Anything that reads an ad URL or unit id out of those lists has to cast, and anything that fills them gets unchecked warnings. The new ad code needs more than that: a photo-list handler that refills the banner, interstitial, rewarded and native lists; a click listener that rotates through the cached native URLs; and a facade. It needs typed string lists. It also needs a few pieces of shared state the configuration doesn't hold yet:
- a way to turn the app-open ad off, or skip it once after the user clicks an ad
- a native ad layout position
- a splash ad status
- a separate list of Facebook banner ids

Right now AdConfig declares bannerIds, interstitialIds, rewardedIds, nativeIds, appOpenIds, the blocked, allowed, pending and failed lists, the three callback lists, nativeAdsCache, adUnitIds, adIdList, adLoaders, adListeners, nativeCallbacks and adViews all as raw ArrayList. Every one is initialised with new ArrayList(). The javadoc on adUnitIds says AppOpenAdManager.loadAd rotates through it. When the list is empty the lookup throws and currentAdUnitId becomes "0". There is no flag for suppressing the app-open ad, and no field for the native variant position or splash status.

The new code that depends on this class doesn't fit that shape. The photo-list ResponseHandler passes AdConfig.bannerIds and the other three slot lists into a helper that takes ArrayList<String>. AdClickListener assigns nativeAdsCache.get(...) straight to a String. A raw list won't satisfy AdClickListener without a cast, and gives ResponseHandler an unchecked conversion. The fix is to give each list a String type argument and the diamond initialiser. Sprinkling casts at each call site would leave the configuration lying about what it holds. Some of these lists have names like adLoaders, adListeners and the callback lists, which sound like they might hold objects rather than strings. I'm typing them as String too, but their existing uses probably need a look to confirm nothing stores non-strings there. Once the lists are generic, that would become a compile error.

For the app-open list, the new code refers to an "app-open ad unit" list. Rotation already reads adUnitIds. So I'm adding appOpenAdUnit as a second name for the very same list instance, not a new list. A separate list would drift: filling one and rotating over the other would leave the app-open ad with nothing to show and fall into the "0" case. The edge case is that clearing or filling through either name affects both. I'm writing that down in a comment so nobody later gives it its own initialiser. fbBannerIds, by contrast, is a genuinely separate list.

The new boolean state comes in two flavours. adsDisabled turns the app-open ad off entirely. skipAppOpen only skips it on the next return to the app. The native listener d2_2 sets skipAppOpen in onAdClicked, because the user is leaving for the ad and shouldn't be greeted by an app-open ad on coming back. The app-open manager has to honour both flags and clear skipAppOpen after using it. That code probably needs a look, since nothing in this class resets it. adPosition defaults to "B" and is the variant AdHelper passes for loadNativeAd and showNativeAd. splashAdsStatus defaults to 0.

I'm leaving the rest of the class alone: the static block that builds and discards an empty list, the counters, frequencies and colour strings, and currentAdUnitId with its default.

A test should check three things:
- appOpenAdUnit and adUnitIds are the same object, so adding through one is visible through the other.
- After ResponseHandler receives a well-formed JSON body, each of the four slot lists holds exactly the URLs from its array in order. A malformed body leaves them unchanged.
- The new defaults hold: adsDisabled and skipAppOpen are false, adPosition is "B" and splashAdsStatus is 0. A click through d2_2 sets skipAppOpen to true.